The OPPO and vivo ad adapters declare their channel contract through an interface whose package and name are unclear and say nothing about its purpose. They should implement a clearly named ad-channel interface from the SDK core, so the contract is readable and maintainable.

TKAdOppo extends TKAdAbstract and implements O_ChannelHelper, which it imports from a deeply nested package named only with O and 0 characters. The name says nothing about what the interface is for. TKAdVivo has the same declaration. Anyone reading the adapters cannot tell what contract they satisfy. I want both to implement IAdChannel from tk.sdk.core.ad.channel. I am changing only the import and the implements clause, not the class bodies.

This is only a rename if IAdChannel declares the same methods as O_ChannelHelper. I still need to check that, and confirm the existing overrides still match it exactly. Any other adapter, factory or caller that refers to O_ChannelHelper needs to move to the new type too, probably in the other changed files. A compile of the whole project will catch anything missed. A simple test should check that instances of both TKAdOppo and TKAdVivo are IAdChannel and can still be cast and used through that interface.